The BLE screen state cannot say whether a device update is in progress, and every screen re-derives "is connected" from the raw state. The model-based icon and sleep-mode checks should read as plain state values, with the same results for every model.

Today BleViewState exposes getLeftResId, getRightResId and getHasSleepMode as functions. The icon lookups match the model exactly and case-sensitively, and an empty or unknown model falls back to the generic icon. Sleep mode is offered whenever ModelHelper.is103 rejects the model, including an empty one. The view model is being split into reducer objects, and ModelHelper probably now exposes is103 as a String extension, so the static-style call has to become a scoped call on the model. I'm adding an update-in-progress flag that defaults to false, so existing copy calls keep compiling. I'm also adding a derived connected check that is true only for BleState.CONNECTED.

I'm making the lookups read-only properties rather than keeping the functions. On the JVM they compile to the same getLeftResId, getRightResId and getHasSleepMode getters, so Java or binding-expression callers should be unaffected. Kotlin call sites do need updating, and they still need a look. Tests should pin the icon choice for "iB103", "iB102", unknown and empty models. They should check that an empty model still gets sleep mode, and that the connected flag follows bleState only.